When binding a QQ/WeChat login to a phone number that already belongs to another account, the "overwrite" checkbox is ignored, and if the bind request fails the user gets no feedback at all. The binding should respect the checkbox and report "绑定失败" on failure.

Just before calling bindingPhone with phoneNumber, loginType, registerId, is_cover, name, sex and jsonObject, the activity passes whatever is_cover already holds. The changeCb checkbox, which the user ticks to overwrite an existing account, is never read at that moment, so its state has no effect. I will set is_cover from changeCb.isChecked() (1 or 0) right before the call. Reading it at submit time rather than in a checked-change listener keeps it correct even if the box is toggled repeatedly or set programmatically.

The error Consumer on the bind subscription is empty, so a failed or rejected bind leaves the screen silent. I will make it show a "绑定失败" toast. A test should reach the bind screen through QQ login, send and fill the SMS code, leave changeCb unchecked for a number owned by another account, press bind, and confirm that "绑定失败" appears, that no intent starts and that the activity does not finish. That depends on the server rejecting a non-overwrite bind with an error reaching this Consumer, which probably needs checking.